When an APK cannot be copied into the install session, for example because the file no longer exists, the silent installer on Android 9 never reports a result and stalls the queue. Later installs never run. The bad APK should fail with a reported code, and the next queued install should still go ahead.

Today `Android9SilenceInstall` registers the session callback, calls `install28`, and then always blocks in `Installer.waitResult()`. If `install28` cannot write the APK into the session, the session is never committed. No callback ever fires, so the worker thread waits forever. Everything queued behind it is stuck. I'll check `mSessionId` right after `install28`. If it is still -1, I'll post an `INSTALL_STATE_RESULT` with `INSTALL_FAILED_UNKNOW` through `Installer.postValue` and return without waiting. Posting the result on that path, rather than adding a timeout to the wait, gives an immediate, explicit failure for the one case that has nothing to wait for.

Cleanup needs a look too. After unregistering the callback, I'll abandon the session when one exists and reset `mSessionId` to -1, so a stale id never leaks into the next install. The test queues a missing `gone.apk` and then a real `chess.apk`. It waits for the success event for `org.standin.chess` and asserts that the first install reported failure with code 6. That number is probably the value of `INSTALL_FAILED_UNKNOW`, which is worth confirming.